The list adapter's click callback has a misleading name. The interface is called NeedAdLis and its method onCjheck, yet all it does is report a tap on a row's favorite mark so the host can toggle or remove that favorite. The comments also call that view a thumbnail. Opening the detail screen relies on a cast that can only fail at runtime. I want the callback named for what it does, the comments accurate, and the detail hand-off checked by the compiler, with no change in behaviour.

ItemAdapter takes a NeedAdLis and binds each row in ItemViewHolder.onBind. A tap on lkjskfdskf calls listener.onCjheck(position, item, holder). A tap anywhere else on the row starts DetailActivity with the item under the key "aohib", cast with `item as Serializable`. Both hosts, ItemListFragment and SecondaryFragment, implement NeedAdLis. In ItemListFragment the callback flips the favorite state in AppDatabase and swaps the mark's background. In SecondaryFragment it deletes the row. Nothing about the interface has to do with ads or with "checking", so the name misleads anyone reading either fragment.

I'll rename the interface to OnFavoriteClickListener and the method to onFavoriteClick, keeping the same parameters. Because both fragments implement it, both fragments have to update their supertype and override at the same time, or the build breaks. The calls into the database and the adapter notifications stay exactly as they are.

For the intent, I'll drop the cast and the java.io.Serializable import and pass the item straight to putExtra. Item is probably already Serializable, since the existing comment treats it that way, but that still needs a check. Without the cast, the compiler has to resolve an overload, so a non-serializable Item becomes a build error rather than a ClassCastException on tap. The key "aohib" stays the same, so DetailActivity's read side shouldn't need to change. While I'm in ItemListFragment, I'll also rename its opaque locals (ss, res, kk, itemnew) and fix the "thumbnail" comments.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Tapping the mark should still toggle the favorite, tapping it in the favorites list should still remove the row, and tapping a row should still open DetailActivity with the same item under "aohib".